The adapter classes for purchase order item details (and their related item, vendor and return detail adapters) use meaningless local names like retVal0, internalResult0, internalParam0 and npara. These names make the getters and setters hard to read and review. Each one is a small bridge between the script-facing type and the underlying record, but the names hide which side a value belongs to. I want these locals renamed so a reader can tell at a glance what the value is. Behaviour, signatures and the wrapping done by the shared factories must stay exactly as they are.

Each getter in PurchaseOrderItemDetail follows one pattern. It reads a field from the underlying record through __impl(), stores it in a local named retVal0, and passes that local to a wrap call on a factory obtained from factoryRef.get(). For getDiscount, getDiscountRate, getExtendedPrice and getUnitPrice the factory is the Decimal one. getItem and getVendor use the nested item and vendor factories. The name retVal0 is misleading because the local is not the return value. It is the raw record value before wrapping, and the wrapped object is what gets returned.

That is why I want recordValue. It says the value came off the record and has not yet been converted to the script-side type. Using the same name for every record-side temporary lets the pattern read the same way across classes. In ReturnDetail that covers internalResult0 in getters and internalParam0 in setters. In the Vendor and Item adapters it covers the same retVal0 pattern. A per-field name such as discountValue would also work, but it adds variety for no gain in methods that are only two lines long. A single consistent name fits better. The setters that hold a single adapter-to-record conversion, currently called npara, are a different case. There the field-specific names keyOM and addressOM say more than a generic name, so those get their own names.

The only thing to check is that no method already declares a local or parameter with the new name. In the getters here the local is the only one, so there is no clash. In the ReturnDetail setters the parameters are named cr_dt, attributes and currency_rate, so recordValue is free there too. The comment in getVendor stays where it is. It describes the wrap, not the variable. Null handling does not change: the null checks in setCrDt and setKey keep their conditions word for word, getCrDt tests the same value under its new name, and in the getters the wrap calls receive the same argument as before.

The same rename has to be made in the sibling adapters so the naming is uniform: PurchaseOrderItemDetailVendor, PurchaseOrderItemDetailItem and ReturnDetail. The setter renames also apply in PurchaseOrderCreateVendorSync and PurchaseOrderDetailBillTo. Other adapters probably use the same old names, and I should search for retVal0, internalResult0, internalParam0 and npara to catch the rest.

Since this is purely a rename of locals, existing tests for these adapters should pass unchanged. What a test should pin down is that each getter still returns the factory-wrapped value of the record field, including null where the record holds null.